The photo-saving code in the gallery activity uses misleading local names. The value called a "path" is only the URI's last path segment (a file name), and the value called an "ext path" is just the extension. Rename these so the save logic reads correctly, with no change in behaviour, since misleading names make later fixes to saving and wallpaper handling error-prone.

When saving a photo, the method parses `photoPath` into a Uri and takes `getLastPathSegment()` into `inPath`. It slices from the last "." into `extPath`, starting `fileBase` as that same segment. For a wallpaper, the base becomes "wallpaper" and the extension is re-derived or defaults to ".jpg". Otherwise, an empty segment falls back to "image" and ".jpg". The extension and base are then passed to `uniqueFileUri` along with the SD card directory path. Neither variable holds a path, so I'm renaming `inPath` to `fileName` and `extPath` to `extension` everywhere in this block, including the `uniqueFileUri` argument.

This is a pure rename. I'm not restructuring the branches here, because mixing logic changes into a naming cleanup would make review harder. I'm also not touching the extension slice, which runs before the null and empty checks and assumes a dot exists; that probably deserves its own look. The sibling content activity gets the same kind of cleanup, so the naming stays consistent across the gallery. A test should confirm that saved file names are unchanged for a normal image, for a wallpaper, and for the empty-segment fallback.